The parameters of `BettingStatisticsHelper.getForamteNumber` are named `code` and `gameId`, and a comment there talks about argument order. Callers actually pass the lottery id first and the bet code second. The names should say that, so nobody swaps the arguments by mistake.

Today `getForamteNumber(code, gameId, number, positionList)` passes its first two arguments, in order, to `CodeSwitchUtils.getShowTypeCodeFromBetCode`. Elsewhere that lookup is called as `(lotteryId, betCode)`, and `BetTradeSubmitHelper` calls this method as `getForamteNumber(lotteryId, betCode, numberTJ, null)`. So the values already flow correctly. The trouble is the names: `code` really holds the lottery id and `gameId` really holds the bet code. The comment about a call that passes gameId first only adds to the confusion. I will rename the parameters to `lotteryId` and `betCode` and delete the comment, because the signature should document itself. I will not reorder the parameters, since that would silently break every positional caller.

Runtime behaviour stays the same and callers need no edits. I should still check that every other caller really passes the lottery id first. This fits with the other naming cleanups I am doing alongside it. A test should pin that `getForamteNumber(lotteryId, betCode, n, p)` gives the same result as formatting with `getShowTypeCodeFromBetCode(lotteryId, betCode)`.